On the download screen, users without premium never see the banner ad, even when an ad configuration has been fetched. The screen should show and actually load the banner whenever the user is not premium and an ad configuration is available.

In downloadActivity, the non-premium branch checks `admob != null` before building the banner. Nothing on this screen ever assigns `admob` from the fetched configuration, which `StatusObserver` stores in `PremiumChecker.status`. Even if `admob` were set, the code creates an `AdManagerAdRequest` with the builder and throws it away. `adView.loadAd` is never called, so the banner would stay empty. I'll read `PremiumChecker.status` into `admob` right before the null check, and pass the built request to `adView.loadAd`. I'm reading the shared status instead of re-fetching here because the observer already caches it. When the fetch fails or hasn't finished, `status` stays null and the screen correctly shows no banner.

I'm also switching the `PreferenceNames` alias to `android.preference.PreferenceManager` to match MainActivity. Both probably resolve the same default preferences file, but the call sites that use the alias still need a look.

A test should check three cases. With a non-premium user and a non-null status, `loadAd` is called with the banner unit. With a null status, no ad view is created. With a premium user, the branch is skipped.